When a nested playlist has its own duration and loops its items, the last repeat is cut at the playlist's end. Today only the item's start time is checked. Nobody checks that the segment reports the shortened length. Anything that plans playback from the segment's duration, such as a trimmed end or a transition, needs the cut length. The cut item must report only the time left before the playlist ends.

In the existing nested-playlist test, P sits between A and Z, and its looping item X lasts 3000 ms. Checking through `assertAt` shows that X starts at T0+1000, T0+4000 and T0+7000, and that Z follows at T0+8000. So the third X really has only 1000 ms before P ends. The test only pins the id and start time, plus the playlist info at T0+1000, though. The duration carried by `findSegment(...).segment` is never checked, so it could still report the full 3000 ms for the cut repeat and nothing would fail. Segment preparation probably derives a playable end from that duration, and an overlong value would run past Z's start.

I want the test to state the full behaviour. At T0+7500 the segment's `getDuration()` must be 1000. At T0+1000 an uncut repeat must keep its 3000. The second check makes sure the cut does not leak to every repeat. I'm renaming the test to say the last item is cut, not the playlist as a whole. If `findSegment` currently returns the raw item duration, it will also need the remaining-time clamp wherever it builds the looped segment, and that still needs a look.